When an asset's sound data fails to load, the sound player leaks resources. The freshly created media player and the asset file descriptor stay open, and the old player field still points at a released instance. A failed load should clean up after itself and leave the player in a consistent state.

Right now, starting a sound first releases any existing `player` but leaves the field pointing at that released instance. It then builds a new `MediaPlayer` and calls `setDataSource` with the asset's descriptor, offset and length. If `setDataSource` throws an `IOException`, the new `MediaPlayer` is never released, and the `assetFileDescriptor` probably stays open, since the close comes after that call. The field also still refers to the dead player, so later calls could act on a released object.

I'll set `player` to null right after releasing it. I'll also wrap only the `setDataSource` call, so that on `IOException` I release `p`, close the descriptor, and rethrow. That way the caller still sees the failure. I'm not using a broad try/finally, because the normal path already closes the descriptor after `setDataSource` and ignores close failures. Closing twice would be a mistake. The close inside the catch can itself throw, and then that exception replaces the original one. I still need to check whether other code relies on `player` being non-null. A test should force `setDataSource` to fail and assert that the player is released, the descriptor is closed, and the exception propagates.